The home screen does not build against the reworked shared state, where each value now has a single name. It still reads the old names for the camera, search and card-rights settings and for the panel title, and it imports the drawable loader from a package that no longer holds it. It also builds fragment transactions and its poll task through unclear internal types and short method names instead of the standard fragment API. The home screen should compile and behave exactly as before, using the standard fragment calls and the unified shared-state names.

Right now the home fragment adds its doors, intrusion and reports child fragments by constructing `androidx.fragment.app.a_2` directly on the fragment manager, calling `c(container, fragment, tag, 1)` and then `g(false)`. When it reloads, it finds the cameras fragment with `y("camerasFragment")`, then `i(fragment)` and `g(true)`. `pollRunnable` is an instance of `androidx.emoji2.text.m_2(1)`. These names are unclear. My best reading is that `c(..., 1)` is an add, `i` is a remove, `g(false)` is an ordinary commit and `g(true)` is a commit that allows state loss. I also think the runnable only raises the class's `reloading` flag, since that flag is what the poll logic here watches.

The immediate cause is the shared state class. It now holds each value under one name, so the old names this file uses no longer exist. `StaticDatas.camerasEnabled` becomes `videoEnabled`, `searchEnabled` becomes `cardsEnabled`, `cardRights` becomes `cardPermissions`, and the title read from `dbAdapter.getPanelName()` becomes `getVideoHomeTitle()`. `DrawableLoader` now lives in `compat` instead of `support`. Other screens, such as the main activity and the card detail screen, are moving to `FragmentTransaction` and `beginTransaction()` in the same pass, so this file should match them.

I could keep the internal transaction class and only fix the field names, because that is the smallest edit. But it leaves the file tied to names nobody can read, and it differs from the screens around it. So I am switching to `beginTransaction()`, `add(container, fragment, tag)` and `commit()` for the three child fragments. The cameras path becomes `findFragmentByTag`, `remove` and `commitAllowingStateLoss`. I am keeping the state-loss variant there on purpose, because the current `g(true)` appears to allow state loss. That reload can probably run after state is saved, and a plain `commit()` would throw at that point. For `pollRunnable`, a lambda that sets `reloading = true` states the intent directly. Because the field is initialised statically, `reloading` has to be static, and I need to confirm that it is.

Several things must stay the same. The tags "doorsFragment", "IntrusionFragment" and "reportsFragment" must not change, and neither may "camerasFragment", since lookups elsewhere probably depend on them. The reload path must still leave the displayed title alone when `getVideoHomeTitle()` returns an empty string. It must still check `getFragmentManager()` for null before the lookup. The add paths call `getFragmentManager()` without a null check today, and I am not changing that behaviour here.

Some things outside this file still need a look. I have to confirm that `getVideoHomeTitle()` exists on the DB adapter and returns the same thing the panel name used to. I have to confirm that `videoEnabled`, `cardsEnabled` and `cardPermissions` are filled in wherever the login reply used to fill the old fields. I also need to check that `compat.DrawableLoader` has the methods this file calls. The comment that mentions `cardRights` should probably be updated to the new name.

A test should pin down the following:
- With video enabled, the camera layout fades in and shows the title from the adapter.
- With cards enabled, the search layout appears.
- When `cardPermissions` lacks "NEW", the new-card button has no scroll listener and its icon is handled through the else path.
- After creation, each container holds its child fragment under the expected tag.
- A reload removes an attached "camerasFragment", and does nothing when no fragment with that tag is attached.
- Running `pollRunnable` sets `reloading` to true.